When an image upload fails in ImageStorage, the background thread calls Looper.prepare() and then Looper.loop() to show its error toast. Looper.loop() never returns, so the worker thread stays blocked for good. Failed response reads or JSON parses also get logged, and then processing carries on with null data. Upload errors should show the toast without stranding the thread, and the callback should stop cleanly on bad responses.

In the upload callback, the code reads `response.body().string()` and then parses it into a `JsonObject`. If either step throws, it prints the stack trace and carries on. A failed read leaves `responseText` unset. A failed parse leaves `jsonObject` null, and the next `getString("url")` call then fails on it. I want each of those catch blocks to return right away. Separately, the database insert's catch block turns the current worker thread into a looper thread so it can toast, and `Looper.loop()` blocks that thread indefinitely.

I'll post the toast to a `Handler` on `Looper.getMainLooper()`. The catch has a `Context`, not an Activity, so `runOnUiThread` isn't available here the way it is in the other screens. The exception variable is effectively final, so the lambda can capture it. A test should check that a thrown insert error produces the toast on the main thread and that the worker returns. It should also check that a malformed JSON response ends the callback without a NullPointerException.